The prize screen's state and helper names say the wrong thing, which makes the draw flow hard to follow and easy to break. The flag that records a winning draw is called `isRefreshing`. The field holding the three-digit draw code is called `placeholderText`. The two numbers passed through the watch-ad dialog are called a start and end of a range, but the draw request treats them as a type and an index. Several locals also carry misspelled or meaningless names. The names should match what the values actually are, across the fragment and the callbacks that touch them, with no change in behaviour.

The fragment keeps two public `@JvmField` fields that the draw callbacks write and read directly. `DrawRequestCallback` clears `isRefreshing` in its type-2 branch before it requests a new code. `InitCodeCallback` sets it to true only when `bean.isGetTheCode` reports that a code was obtained. `DrawResetTask` then uses it to pick "恭喜您，摇到3个相同的数字啦~" and to call `loadPrizeData`. So the flag means the draw was won, not that anything is refreshing. `placeholderText` likewise holds the three-character code from `InitCodeCallback` and ends up in the "本次摇到兑奖码:" title. It is the real draw code, not a placeholder. I'll call these `hasWon` and `drawCode`.

The dialog parameters are the subtler mismatch. `showWatchAdDialog(startIndex, endIndex)` passes both values unchanged into `PrizeDrawCallback` as `rangeStart` and `rangeEnd`. `onConfirm` then builds `DrawRequestCallback(rangeStart, fragment, rangeEnd)`, whose first constructor parameter is `type`, the same value that selects the type-2 branch. No range is ever formed from the pair. The honest names are `type` and `index`, carried the same way through the fragment method, the Java callback's fields and its constructor.

I'll only rename and leave the argument order alone. Reordering the parameters to match the `DrawRequestCallback` constructor would be tempting, but every caller of `showWatchAdDialog` would then need auditing and swapping. A slip there would silently send an index where a type is expected. Keeping positions as they are means callers compile and behave exactly as before. I still want to look at the call sites to confirm the first argument really is the type they intend, since the old names may have misled whoever wrote them.

Because the fields are `@JvmField` and read from Java, the rename has to land in `DrawResetTask`, `InitCodeCallback` and `DrawRequestCallback` together with the fragment, or the build breaks. I'll also update the comment in `DrawResetTask` that names the flag, and the doc comment in `PrizeDrawCallback` that talks about range values. Any other reader of these fields needs a project-wide search before I'm done.

While in the fragment I'll clean up local names that hurt readability:
- `amd` for the header and body layout params becomes `params`.
- `sginInDay`, the count of signed-in entries that feeds the "你已签到…天" text and its yellow span, becomes `signedDays`.
- `bindiew` for the inflated indicator item becomes `itemView`.
- `adLoadr` in `PrizeDrawCallback` becomes `adLoader`.

These are all local to their blocks, so each one only needs to be consistent within its own scope. I'm leaving the bean's `isSginIn` accessor alone, since renaming it would reach into the data model. The hard-coded layout and resource ids in the indicator loop also stay as they are.

A test should pin down that nothing observable moves. After a draw where the bean reports the code was obtained, the result dialog should show the winning message with the three-digit code, and prize data should reload. After a draw where it doesn't, the non-winning message should show. Confirming the watch-ad dialog should create a `DrawRequestCallback` whose type and index equal the two arguments given to `showWatchAdDialog`, in the same order. The sign-in summary should still count every signed entry, for example reading "3天" for three signed days. The page indicator should still highlight the page containing `lastVisiblePosition`.